The persisted-settings helper in the util package is named StorageUtil2, and that name appears everywhere it is used: startup in LoadingActivity, the shelf fragments, MainActivity, the lyric view, the book importer and the tests. The "2" suffix is unclear and suggests a leftover second copy. The class should be known by a plain StorageUtil name across the whole codebase, with its behaviour unchanged.

Today LoadingActivity calls StorageUtil2.load on startup. After the books are saved to BookDatabase, it sets StorageUtil2.shelfStyle, language and bookName from the BooksFrame and calls StorageUtil2.save so those values persist. MainActivity, ShelfFragmentFour and ShelfFragmentSix read shelfStyle from the same class. LrcFragment and LrcAdapter read defaultTextSize and defaultLineSpacing from it, and BookImporter and the delete path use appFolder to build paths. I am only renaming the class. Adding a thin forwarding alias would keep the odd name alive, so I am not doing that. The fields, the methods, and the order of assign-then-save stay the same.

Every import and every qualified reference has to move in the same change or the build breaks, and that includes the Robolectric tests StartupTest and ShelfTest. Some callers live in other packages, so I will search the whole project for remaining StorageUtil2 references. I also need to check whether a StorageUtil already exists in the util package, which would clash. The existing tests are the check here: StartupTest's load-after-startup assertions on shelfStyle 1, language "en" and bookName "English Course", and ShelfTest's style-driven page counts, should pass unchanged under the new name.